The hand-written Moshi adapters report null and missing fields through a project-local helper, JsonUtils. Some adapters import it from a `util` package and one from `jsonutil`. Its messages and exception types can drift from what Moshi's generated adapters report. I want every adapter, including SubmitPredictionResponseModelJsonAdapter, to report these errors through Moshi's own helpers. Then a null or absent `match`, `home_score` or `away_score` fails with the same kind of error, naming the property and JSON key, that any other Moshi adapter would give.

Right now SubmitPredictionResponseModelJsonAdapter reads three keys, `match`, `home_score` and `away_score`, through one intAdapter. It treats two failures differently. An explicit JSON null throws at once through JsonUtils.unexpectedNull. A key that never appears is caught only when the model is built, through JsonUtils.missingProperty. Both calls take the Kotlin property name, the wire key and the reader. The helper lives in a package of our own, and the other adapters disagree on where it is (`util` versus `jsonutil`). So the same job depends on a shim that we maintain in more than one place.

Moshi's internal Util provides unexpectedNull and missingProperty with that same three-argument form. I can switch the import to com.squareup.moshi.internal.Util and change only the qualifier at each call. The control flow stays as it is, as do the argument order, the null-versus-absent distinction and the order of checks, where the first missing field wins. I could fix the shim instead, but that keeps a copy of Moshi behaviour that we would have to keep in sync. One caveat is that `internal` is not public API, so a Moshi upgrade could break this. That trade-off is accepted here. The same swap applies to the request adapter and the ColorDetector, Hafez and Pelnebex adapters. Once nothing references JsonUtils, the old helper probably needs removing.

Tests should pin several cases. A JSON null for each key throws Moshi's JsonDataException naming both the property and the key. Each absent key throws the missing-property error, and with several absent keys the error names `matchId` first. Unknown keys are still skipped, and a complete object parses normally.